The helper classes around the main screen have numbered or misleading names, such as a "2"-suffixed version-check listener and download callback, or an "unread count" callback that actually animates the teacher count. Rename them descriptively so the update and download flow is easier to follow. Behaviour must stay the same.

ApkDownloadClickListener holds a reference to its parent version-check listener and, when clicked, deletes any stale file and starts a download through HttpUtils with a callback. Both the parent type and the callback type carry a trailing "2" that says nothing about their role. The callback's own doc says it drives a progress notification and opens the installer once the apk is verified. The listener compares server and installed versions. Prefixing both with "Main" ties them to MainActivity, where they are used, and replaces the meaningless suffix.

In this file I only need to retype the parent field and constructor parameter, and swap the callback constructed in onClick. The arguments to download, file deletion and dialog dismissal stay as they are. The renames have to land together with the classes themselves, VersionCheckTypeToken and MainActivity. I'll also do the teacher-count animator and the hot teacher adapter, because they carry misleading or numbered names too. A clean build is the main check. A quick run of the update prompt confirms the download still starts.